The channel-items lookup in the feed config provider reads from a per-channel map that no longer matches how the config stores profile field choices. Callers asking for a channel's items need the config's choice data per profile field, returned read-only, or null when it is missing.

Today getChannelItems returns an unmodifiable List<ChannelItem> drawn from config.channelItems. It returns null when there is no config, when the map is absent, or when it has no entry for channelId. The choices for each profile field now live in config.userInfoMap, so this lookup should read from there and hand back List<ChoiceData>. I'll keep the same three null guards and the DesugarCollections.unmodifiableList wrapper, so callers keep getting a read-only view or null. The map's value type is probably looser than List<ChoiceData>, so I need an unchecked cast. That trusts the config parser to store only ChoiceData lists. I'll note that in the comment and not copy or filter the list.

Changing the return type breaks every caller that expects ChannelItem, and each of those still needs a look. A test should cover all three null cases. It should also check that a present entry comes back as a ChoiceData list that rejects changes.